ErrorFragment and several sibling fragments and dialogs hardcode the view model's data-binding variable id as the literal 144. That number is generated, so it can shift whenever binding variables change, and the view model then silently stops binding. They should refer to the viewModel binding variable by name.

ErrorFragment overrides brViewModelId from BaseFragment with the raw integer 144. The base class probably passes this id to the binding to set the view model, so it has to match the id that data binding generates for the "viewModel" variable in the tablet module. Generated BR ids are assigned from the set of variable names the compiler sees, so adding or renaming a variable in any layout can renumber them. The literal then points at the wrong variable, or none at all, and nothing fails at compile time. The fix is to use BR.viewModel from com.velvozo.tablet.BR, which the compiler keeps in step and which breaks the build if the variable disappears.

The same literal appears in DisconnectingFragment, InitializingFragment, StatusFragment, StatusCommandFragment, InterventionsDialog and StatusChangeDialog, so I'll fix them all together and add the BR import to each. It's worth a search for any other 144 left over. I shouldn't assume every one of these layouts declares a variable named viewModel, so that needs checking. A useful test inflates ErrorFragment and asserts that the binding's view model is the fragment's EmptyViewModel.